Permission request codes are bare numbers (10011 for the camera, 16 for storage writes) repeated across the main web activity and several other screens. Their meaning is unclear, and a request and its result handler can drift apart. Every request and its matching result check should use a shared, named value, with behaviour unchanged.

In MainMaxusWebActivity, the scan path calls ActivityCompat.requestPermissions for CAMERA with 10011. onRequestPermissionsResult then compares against 10011 to start AppRouter.startScan, and against 16 to handle the write-storage grant. The storage request itself is probably issued from shared web code, since QuaviZaWebActivity uses the same 16. GuideActivity, SplashActivity and TestActivity repeat 10011 as well. Nothing ties these literals together, so changing one site would silently break its handler.

I'll use PermissionUtils.REQUEST_CODE_PERMISSION for the camera and general permission code, and REQUEST_WRITE_EXTERNAL_STORAGE for the storage code. That constant is referenced unqualified in both web activities, so it probably lives in BaseWebActivity; that still needs a look. Each request site and its matching check must switch together, in every activity. Otherwise a result arrives with a code nothing matches. While here, comparisons against a raw 0 become PackageManager.PERMISSION_GRANTED, and SplashActivity's 19 becomes KITKAT. A test should confirm that a camera grant in the main activity still opens the scanner, a denial still shows the settings dialog, and a storage grant still shows the "授权成功" toast.